In LogLevels, the two static maps that translate between level names and numbers spell the "no_log" name as a bare string. Every other level goes through a named constant. A single typo in either map would quietly break round-tripping for that level. The "no_log" entry should use the same named-constant approach as the other levels, without changing any level's name or number.

Today the static initializer fills levelByName and nameByLevel with pairs: names 0 through 5 map to numbers, and numbers map back to names. Levels 1 to 5 use LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE. Level 0 is written as the literal "no_log" twice, once in each map. The comment already warns that the two maps must stay mirror images. Duplicated literals are exactly how they could drift apart. I'll reference a LEVEL_NO_LOG constant in both maps so the name lives in one place. The constant's value must be exactly "no_log" so that stored or passed-in names still resolve. If it isn't already declared beside the others, I have to add it.

I'm doing the same cleanup in LogUtils. There the chunked debug and verbose loggers compare against a literal 4000 but slice with MAX_CHUNK_LENGTH. It's worth checking that MAX_CHUNK_LENGTH really is 4000 so behaviour stays the same. A test should confirm that looking up "no_log" gives 0 and looking up 0 gives "no_log". It should also check that every entry in each map is mirrored in the other.